The recommendation feed misbehaves after a user opens a post's detail screen and comes back. Opening the detail screen from a comment and then liking or commenting there can crash the feed, or change the like or comment count on a different row. The list's data also keeps an old like count, so the row shows a wrong number once it is redrawn. Separately, an empty server response leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. All of these should behave correctly.

The fragment keeps three view references as fields: `ivLike`, `tvLikeNum` and `tvCommentnum`. It also keeps `refresh_position`, the index of the row being acted on. When the detail screen posts a `LikeBean` or `CommentCountBean` over EventBus, `likeEvent` and `commentEvent` write straight into those fields. They are probably assigned by the like or comment buttons inside a row. `onCommentClick` updates `refresh_position` but leaves the fields alone, and `onCommentItemClick` updates neither. So after a comment tap the fields are either null, which throws a NullPointerException in the event handler, or they still point at views from an earlier interaction. Those views may belong to another row or may already be recycled. Because `onCommentItemClick` never sets `refresh_position`, `likeEvent` also writes the new like state into whichever item was touched last.

My fix is to set `refresh_position` in both comment handlers and to clear the three view fields there. Clearing is better than guessing which views match the row. `onCommentItemClick` does receive an `ivLike` and a `tvLikeNum`, but those belong to the comment being tapped, not to the post, so I should not use them for post likes. With the fields cleared, `likeEvent` updates only the model. The row picks up the new values the next time it binds.

For that to work, `likeEvent` must write `setThLikeStart` and `setLikeNumberTwo` on the adapter item before it checks the views. At the moment those writes come in the middle of the method, after the views are already used. I will move them to the top, then return early if `ivLike` or `tvLikeNum` is null. `commentEvent` gets a null check on `tvCommentnum`. It has no model write today, and I am keeping its scope as it is. I should still check whether the comment count ought to be stored on the item as well. In the `flag == 2` branch, the direct like response only records the like state, so a redraw shows the old count. I will store `getLikeNumberTwo()` there too.

The list response has a similar problem. When the parsed `RecommBean` or its `getData()` is null, the code returns without calling `finishRefresh` or `finishLoadMore`, so the spinner never stops. I will finish the matching operation based on `isRefresh` before returning.

In the failure path, a failed load-more finishes the spinner but leaves `pageNum` where it was. The counter is probably incremented before the request goes out, so the next attempt skips a page. I will decrement it in the load-more branch only, because a refresh probably resets the counter itself. I still need to confirm where `pageNum` is incremented, so that one failure does not decrement it twice.

Tests should cover these cases. First, open the detail screen through a comment and a sub-comment without ever tapping like on the feed, then post a `LikeBean` and a `CommentCountBean`: nothing should crash. Second, the item at the tapped position, not the previously liked one, should get the new like state and count. Third, a null data response ends both refresh and load-more. Fourth, a failed load-more followed by a retry requests the same page number.